Saving lines to a server-side file has two faults. The byte-size calculation counts only each string and leaves out the line terminator that follows it on disk, so the reported size is smaller than the real file. The writer is also left open when a write fails. The size should match what is actually written, and the file should always be closed.

Right now the write method opens a FileWriter on localServerFile and writes each entry of lines followed by NEWLINE. It calls fw.close() only after the loop finishes, so any IOException partway through leaves the handle open. The fix is to wrap the loop in try/finally and close in the finally block. The size helper loops over strArray, skips nulls, and adds str.getBytes().length for each entry. That misses the NEWLINE bytes written after every line, so the total it reports is too small.

Both places use the platform default charset, so I will measure str + NEWLINE with getBytes() in that same charset rather than adding a fixed terminator length. That keeps the count right even if NEWLINE is more than one byte. Null entries stay skipped. I still need to check whether the writer writes anything for nulls. A test should compare the computed size with the length of the written file for multi-line input, including non-ASCII text.